The currency picker screen, which lists every currency, filters as the user types and returns the picked code with RESULT_OK, refers to its support-library base classes and methods by short, unclear names: the activity extends `e`, implements `SearchView.c_2`, the adapter extends `RecyclerView.a_2`, the holder extends `RecyclerView.x`, and there are calls like `g().a(...)` and `h.a(...)`. These probably do not resolve against the support library the rest of the app builds with, and nobody can read or maintain the class. It should use the proper public support-library API, with behaviour unchanged.

Right now `CurrencySelectActivity` is written against names that don't match the public support-library API. Other currency screens, such as `ExchangeRateActivity`, already extend `AppCompatActivity` and call `ContextCompat.getColor`. So the same dependency is on hand under its documented names, and this class is the odd one out. Where the names came from is unclear and doesn't matter. What matters is that each one has to be mapped to the member it is meant to be, judged by its signature and how it is used. Then the class compiles against the real API and reads like the rest of the project.

The reliable mappings come from signatures and `@Override`. `a(String)` returns false on submit and `b(String)` filters on change, so they are `onQueryTextSubmit` and `onQueryTextChange` of `SearchView.OnQueryTextListener`. In the adapter, `b(ViewGroup, int)` inflates a row and returns a holder, `a(holder, position)` binds, and `a()` returns `items.size()`. Those are `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Keeping `@Override` on all of them is useful, because the compiler then rejects any mapping I get wrong.

The trickier spots are overloads on the action bar. `g()` is `getSupportActionBar()`, and `a(toolbar)` is `setSupportActionBar`. `g().a(R.drawable.ic_action_back)` takes a resource id, so it is `setHomeAsUpIndicator`. The `g().a(...)` calls in the try/catch pass a styled CharSequence or a plain string, so they are `setTitle`. The two boolean calls `b(true)` and `a(true)` need care: I read them as `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. Both pass true, so even a swap wouldn't change what the user sees, but I want the names right. In the adapter's mutators, `d(position)` after a remove is `notifyItemRemoved`, `c(position)` after an add is `notifyItemInserted`, and `a(from, to)` after a move is `notifyItemMoved`. `recyclerView.b(0)` after filtering is `scrollToPosition(0)`. `h.a(menuItem)` becomes `MenuItemCompat.getActionView`, with the import changed to match, and `android.support.v4.a.a_2.c` becomes `ContextCompat.getColor`.

I could rewrite the screen more broadly, for example switching to the framework SearchView or restructuring the adapter. I won't, because the goal is a faithful rename with identical behaviour. Every body, comment and condition stays as it is. Only identifiers, the imports for `MenuItemCompat` and `AppCompatActivity`, and the superclass and interface names change. I'll keep the fully qualified `android.support.v4.content.ContextCompat` and `android.support.v7.widget.SearchView` references inline rather than widening the import list. The inline comment notes that `getInt` yields 0 when a colour key is absent. That path still deserves a separate look, since the calculator screen guards against 0 before calling `getColor`.

Other parts of the file may hold more of these names. Anything in `CurrencyViewHolder`'s body or in the filter helper that calls support members by short names needs the same treatment. A full compile is the check that nothing is left behind. Callers that start this activity for a result, and that read the `is_from_flag` extra, are unaffected because the intent contract doesn't move.

A test should confirm several things. The screen opens with the search view expanded and the toolbar coloured from the passed resource ids. Typing filters the full list, and deleting characters brings items back. The list scrolls to the top after each change. Tapping a row finishes with RESULT_OK and the chosen code. The back arrow should appear as the custom drawable, and the title should fall back to the plain search hint if the styled text fails.